The generated proto message for card annotations is now called Annotation in com.music.player.proto. The card helpers, builders, view holders and fragments still import and name the old CardAnnotation type, so the project no longer compiles against the current proto classes. Every use of the old name needs to move to Annotation: the CardUtils lookups, the Kotlin findAnnotation extension, CardBuilder, AnnotationEntry and the card view holders. Behaviour must stay exactly as it is. Lookups still return the first matching annotation, and the current default-value rules still apply.

CardUtils reaches annotations through findAnnotation(Card, int). It walks card.annotation when both the card and the list are non-null and returns the first entry whose annotationId equals the wire id. The typed getters build on it. getBooleanAnnotation treats an intValue of 1 as true and falls back to the default when the annotation or its intValue is null. getIntAnnotationOrDefault has the same null handling. getStringAnnotationOrDefault returns stringValue as soon as the annotation exists, even if that value is null. A media card builder also passes an empty typed annotation list. All of these name CardAnnotation, and the proto class is now Annotation, so each import, return type, local variable, loop variable and the Collections.<CardAnnotation>emptyList() type witness has to change.

I am making this a pure rename and not adding a compatibility alias or subclass named CardAnnotation. The type is a generated proto message with fields and a Builder, and CardBuilder constructs it through Annotation.Builder. A shim would only keep two names alive for one type. I will not touch any of the lookup or default logic. The first-match rule, the null-card and null-list guard, and the intValue == 1 check all stay exactly as written.

The same rename has to reach every other user of the type. That covers the Kotlin Card.findAnnotation extension, CardBuilder's list and factory methods, AnnotationEntry.ValueType.getAnnotationValue, the SparseArray and locals in CommonCardViewHolder, CommonMusicCardViewHolder, and PlaylistFragment's getAddCount, which goes through CardUtils.getAnnotation. That helper is probably in this file too and needs the same return type, so I still have to check it, along with any remaining CardAnnotation references elsewhere. Tests should pin down the behaviour that must survive. findAnnotation should return the first of two duplicate ids and null for a null card. The boolean getter should return the default when intValue is null. The string getter should return null rather than the default for an annotation that exists with no stringValue.